The finance screens and their view bindings look up view ids through a class named ViewIds2. That name says nothing about what the ids belong to. It is hard to tell which id holder serves the finance module, and easy to reach for the wrong one. The finance code should refer to its view ids through a holder whose name plainly marks it as the finance module's ids, with no change in behaviour.

Today the credit contract item binding resolves tv_fd_credit_consent, tv_fd_credit_name and v_hint from ViewIds2. It casts the two text fields to TextView and keeps vHint as a plain View. Sibling bindings do the same: the repayment item, repay schedule item and sign list. So do activities such as FDRepayResultActivity and LoanAuthorizeActivity, which compare v.id against ViewIds2.view340. The numeric suffix carries no meaning. The fix is a rename that gives the holder a module-specific name. It does not move ids into each class or fall back to raw numbers like those already in the @OnClick annotations.

The rename has to reach every importer at once, Java and Kotlin alike, or the build breaks. I still need to check the other users beyond those I've listed. Each field name has to stay exactly as it is, so lookups such as tv_preidos, ivCard and wrap_guarantee resolve to the same values. A test should bind each item layout and check that it succeeds. It should also pin down that a missing child is still reported through the id of the first missing view, as before.